When one pick-down detail covers several outbound orders that are packed while picking, the pack records get it wrong. Only the first order gets a record, and it holds the whole picked quantity. Every packed order should get its own record with its own share of the quantity, so packing stays accurate per order.

Today, after the stock barcode is locked, the service takes only `pklns.get(0)`. It looks up that line's outbound order through `ofmaService.getOfmaByBiid`. If the order has `ipac == 1`, it writes one `OfpkBean` with `dbean.getQty()`, the full detail quantity. So when a single pick of 3 units is spread across BO1 (2) and BO2 (1), BO1 gets a record for 3 and BO2 gets nothing. The cause is that only the first line is read while the quantity comes from the detail.

I will loop over every `PklnDBean` in `pklns`. For each line I read `outy` and `oubi` and repeat the `ipac` check, then set the quantity from `pklnIpac.getQty()`. All the other fields stay as they are now. Lines whose order is missing or has `ipac` other than 1 get no record, just as now. The test should insert two orders with `ipac = 1` and pick 3 units. It should then assert that `ofpk` rows for that `soco` read BO1:2 and BO2:1. That depends on the pick allocating 2 and 1 across the orders, which I still need to confirm in the test fixtures.